The shop fragments for specs, floors, wallpapers and shorts carry leftover local variables that are assigned and never read. The clearest case is a String copy of each item's price, made right after the price is read from preferences. In the Specs fragment this happens in every variant block on both navigation paths, as s1, s12, s13, s14 and s15. These dead locals clutter long, repetitive blocks, set off unused-variable warnings and make readers hunt for a use that does not exist. They should go, and what the shop shows and charges must stay exactly the same.

In the Specs fragment each variant block sets the name label and fetches the default SharedPreferences. It then reads that variant's price with getInt, from "specsoneprice" through "specsfiveprice" with a default of 0. The next line builds a String copy of the price, named s1, s12, s13, s14 or s15, and nothing reads it afterwards. If the price is nonzero, the block makes a fresh String (priceText, or priceText1 in one place) and puts it on the buy button. The comments note that the purchase listener parses that button text back as an integer, so the label has to stay a plain number.

There is no logic bug here. This is dead code, probably left behind when the code was copied between blocks. The same pattern shows up in both groups of five blocks, which look like the two navigation directions, so ten declarations go. Floor has the same leftovers (strr, strrr, strrrr, left5), and so do the wallpaper fragment (mysds, poile) and Shorts (myString, mystring). I'm cleaning those in the same pass so the fragments stay uniform.

I'm only deleting these lines. Another option would be to reuse the early string in place of priceText. That would change which variable feeds setText, and it would leave the declaration sitting outside the branch where it matters. Deleting is simpler and leaves the nonzero branch exactly as it is. I'm also not merging the ten near-identical blocks into a helper. That is a larger refactor, and it's worth doing separately.

Each removal is safe only if no later line reads the name, so the edge case is scope. Every deleted declaration is a local inside its own block, and priceText is declared separately inside the if. I still need to check each block for any later reference, including inside the anonymous click listeners. Those can only capture final or effectively final locals, but a read of s1 would break compilation after the removal, so the compiler will catch it. The wallpaper fragment needs more care. There, mywallno duplicates setrealwallNo, since both are assigned from screennumber in the same click. The wallpaper-number string should be built from setrealwallNo so the value written under "wallNo" stays the same. In Shorts, the assignment shortno = screennumber inside the purchase branch also looks unused. I need to confirm that shortno is not a field read elsewhere before I drop it, because a field assignment is not dead the way a local is.

Nothing outside these fragments should need to change, because only locals are involved. The preference keys, the default of 0 and the button text all stay the same.

A test should pin down behaviour that must not move. For each specs variant, a stored nonzero price should appear as the plain integer on the buy button, on both navigation paths. The purchase listener should parse that text, subtract it from "mymoney" when there is enough cash, and reset the price key. For the wallpaper purchase, "wallNo" should still equal the screen number on screen when the user bought it. A build with unused-variable warnings enabled should also come out cleaner for these classes.